The layout-resolution utility in the theme module refers to resources through class names like `R$layout` and `R$string`, and through `com.evmerel.theme.cuteui.R$layout` for the cute UI layouts. These names do not match how the rest of the codebase addresses generated resources, and they block the module from building against the normal `R` class. The references should use the standard nested form, such as `R.layout.x` and `R.string.x`. Every list type and resource type must still resolve to exactly the same layout as today, and the built-in wallpaper label must still show the same string.

Right now `getLayoutResId` picks a layout ID from `listType`, `resType`, `resCategory` and the favorite-sort flag. Most IDs it returns come from the theme's `R$layout` class. It also returns two IDs from the cute UI package's `R$layout`: `cute_gridview_three_local` when `resType` is 1 and `listType` is 1 or 2, and `cute_gridview_wallpaper_three` when `listType` is 9. Further down, the bind path for scene 1 reads `R$string.system_built_in` when `listType` is 9 and the item is an inner resource. The file imports `R$layout` and `R$string` as if they were top-level classes.

The problem is that reference form. Android resources are generated as nested static classes inside `R`, so source code reaches them as `R.layout` and `R.string`. It imports `R`, not separate `$`-named classes. Why these names were written this way is unclear. What matters is that they don't match what the build generates, so this file can't compile cleanly alongside the rest. The other files moving in the same direction confirm it: one switches `R$string` to `R` and `ResListUtils$ResListInfo` to `ResListUtils.ResListInfo`, another swaps its `R$layout`/`R$string` imports for `R`.

I'll replace the two imports with a single `import com.evmerel.theme.R;` and rewrite each reference as `R.layout.name` or `R.string.name`. The cute UI references are different. They are fully qualified and sit in a different package, so they have to stay fully qualified as `com.evmerel.theme.cuteui.R.layout...`. Importing that package's `R` would collide with the theme `R`. I also considered keeping per-class static imports of the nested types, which would leave the call sites shorter. I'm not doing that, because the project's convention, as the neighbouring files show, is plain `R.` prefixes.

This has to be a pure rename. I won't touch any branch conditions. That includes the early returns for `resType` 11 and 12, the vertical-fix check inside case 4, the horizontal-scroll check in case 12, and the nested `resType` 2 or 3 test in case 18. The default stays `gridview_three_online`. The one thing to watch is that every resource name I write actually exists in the matching `R`. In particular, the two cute layouts have to exist in the cuteui module's `R` and not the theme module's, and I should check that the theme module can see that module's generated `R`.

Beyond this file, any remaining `R$` or `Foo$Bar` style references elsewhere in the project will need the same treatment before the whole thing compiles. A project-wide search for `R$` is worth doing, but those other files aren't part of this edit. Some sibling files also change other imports, such as the `ServiceLocator` package. That doesn't affect this file.

For tests, I want a table-driven check on `getLayoutResId` that pins the returned ID for each listType/resType combination. It should cover resType 11 and 12 overriding any listType, listType 4 with resType 14 in both vertical-fix and non-vertical-fix categories, listType 12 with and without horizontal scroll, listType 18 across resType 1, 2 and other values, and an unlisted listType falling back to `gridview_three_online`. I also want a check that a listType 9 inner item binds the `system_built_in` string in scene 1.